Two small dashboard bugs need fixing. On a device card, the settings action opens the device details screen instead of that device's settings. Separately, temperature chips always render in a faded gray and ignore the color they are given, so they lose their visual meaning.

Inside DashboardScreen, the device card gets both onOpenDetails and onOpenSettings, and both currently call onOpenDevice(connection). Tapping settings therefore lands on the same screen as tapping the card. The fix is to route onOpenSettings to onOpenDeviceSettings(connection). I should confirm that this callback is a parameter of DashboardScreen and that callers supply it, since it is probably a separate navigation path. I'd rather use it than add a mode flag to onOpenDevice, because a dedicated callback already fits this job.

TempChip takes a color parameter but hardcodes Color.Gray at 0.7 alpha, so the argument is ignored. I'll pass color straight to the Text. Callers that relied on the muted gray will change look, so their chosen colors need a check. A UI test should pin down that the settings tap invokes the settings callback, not the device callback, and that TempChip renders in the given color.